The security verification screen breaks after the app process is killed and restored. The activity comes back with saved state, the ViewModel is new and never gets the account and confirmation IDs, so the screen can no longer load or act. Rotation must still keep the current state without reloading or tracking the page twice. The "go to inbox" button should also open the inbox the proper way instead of just closing the screen. Confirming or blocking should report an error when the server answers with an HTTP error, not show success.

Right now `onCreate` calls `viewModel.init` only when `savedInstanceState` is null. That works for rotation, because the same ViewModel survives with its state. After process death, though, `savedInstanceState` is non-null while the ViewModel is brand new, so `init` is skipped. `accountUuid`, `confirmationProcessUuid` and `accountId` are never set and metadata is never requested. Any button press then probably fails on an uninitialized lateinit. The bundle check stands in for "has this ViewModel been initialized", and after process death the two differ.

I'd rather ask the ViewModel directly. `init` returns early if `accountUuid` is already initialized, and the activity calls it whenever extras are present. On rotation the call is a no-op, so the notification-open tracking, notification cancel, impression collector and metadata request do not run again. After process death the fresh ViewModel initializes from the intent extras, which are still there. The alternative, keeping the bundle check and persisting the IDs through saved state, needs more plumbing for no real gain. The existing extras handling stays as it is: missing string extras throw, a missing brand reads as 0, and no extras at all means no `init`.

While I'm here I'm matching the `VerificationScreen` call to renamed ViewModel actions (`confirmLogin`, `blockLogin`, `changePassword`, `goToInbox`) and passing every lambda by name. The positional `{ finish() }` is fragile. The inbox action should go through `goToInbox(this)`, so the close click is tracked and `goToMainActivity` runs. The component will now be read as a property. In the ViewModel, confirm and block must treat a non-successful response as an error. Tests should pin two cases. An HTTP 500 on confirm leaves the state at `WarningInfo` and emits `CONFIRM_LOGIN_ERROR`. A successful block yields `LoginBlocked` with the brand name.